The photo editor's tool bar offers an Adjust tool, but picking it does nothing, because the editor has no handling for that tool. Tapping Adjust should open the adjustment dialog (brightness and the like) over the current photo, and saving should put the adjusted photo back into the editor.

In EditImageActivity the tool switch opens a dialog for each tool: PORT_TRAIT goes to PortraitDialog.show and STICKER goes to StickerDialog.show, both passing onToolResult as the callback. ADJUST has no case, so the tap probably falls through without opening anything. There is no static show helper for adjust like those two have. The template editor already opens AdjustDialogNew as a fragment dialog, so I construct it the same way, with the activity, the activity again, and the current bitmap. I show it under the tag "DIALOG_ADJUST" through getSupportFragmentManager() and attach an AdjustDialog.AdjustListener.

In that listener, onAdjustApplied passes the result to onToolResult, and onAdjustCancel dismisses the dialog, which leaves the photo alone. The constructor's second argument should be checked to confirm the activity satisfies what the dialog expects. The test opens the editor on a 60×40 photo and taps Adjust. It finds the dialog by its tag, drags adjustLevel upward, and clicks img_save_adjust. It then checks that the pixel at (5,5) has red 255 and green above 100, and that the width is still 60.